In the shop decoration screen, the banner's auto-switch restarts four seconds after every touch ends, even if the user touches the banner again in the meantime. Auto-scrolling can then resume while the user is still interacting, or sooner than four seconds after their last touch. The four-second pause should always count from the most recent touch.

Today the touch listener on viewPager posts a fresh anonymous Runnable with a 4000 ms delay on every ACTION_UP or ACTION_CANCEL. Each one calls startAutoSwitch when it fires. Nothing ever removes those posted callbacks. The comment argues that only one timer survives because each restart cancels the previous one, and that is true for the timer. But the earliest pending restart still fires four seconds after the first lift. If the user taps, then touches again two seconds later and holds, auto-switching starts under their finger. cancelAutoSwitch only stops the timer, not the queued restarts.

I'll keep one restart Runnable as a field so it can be removed by identity, and have cancelAutoSwitch call viewPager.removeCallbacks on it before cancelling the timer. Posting the same instance several times is fine, because removeCallbacks drops every pending copy. The guard against a null viewPager matters because cancelAutoSwitch may run during teardown. A test should do touch-up, then touch-down within four seconds, and check that no switch happens until four seconds after the final lift.